On the address screens, when there is no last known location, the screen asks the user to turn location on, but the location helper hands that prompt a fresh tracker that reports to nobody unless updates are already running. So a fix that arrives after the user enables location may never reach the screen that is still waiting for one. The helper should use one tracker for both waiting and the enable-location prompt, and give the waiting screen the first fix exactly once. Stopping updates should stop that same tracker.

Today ZalveFenLocationUtil keeps a nullable tracker. requestLastLocation asks the fused provider for the last location and passes the result to the caller. When the result is null, it builds a new LocationTracker with an anonymous listener that stops itself on the first fix. showEnableLocationDialog passes LocationPermissionHelper either that tracker or, when it is null, a new LocationTracker(activity, null) with no listener. That second case is the problem. If the prompt is shown while the tracker field is unset, for example after stopLocationUpdates or before any null result, the prompt drives a tracker whose fixes go nowhere. The waiting callback also belongs only to the short-lived anonymous tracker.

I plan to make the util itself the LocationTracker.Listener and hold a single lazily built tracker with `this` as its listener. requestLastLocation stores the caller's callback. onLocationChanged stops the tracker, calls the stored callback and clears it, so it answers once. The prompt and stopLocationUpdates both use that same tracker. I prefer this to keeping the nullable field with a fallback, because the fallback is exactly how the listener-less tracker appears. The permission methods keep request code 100, and I write them as expression bodies.

Edge cases. A fix that arrives with no callback pending only stops the tracker. stopLocationUpdates now creates the tracker if it was never used, which should be harmless, but I need to check that LocationTracker.stop tolerates being called before start. Whether LocationPermissionHelper.requestLocation starts the tracker after location is enabled also needs a look. Without that, the waiting callback probably still gets nothing. I am dropping the failure listener on lastLocation. That means a failed lookup no longer answers the caller with null, and I need to weigh whether the screens depend on that answer.

Other code to check: the screens that import this helper, including any that refer to it as location.LocationUtil. They should resolve to this class and still call requestLastLocation, stopLocationUpdates and showEnableLocationDialog with the same signatures. A test should cover three things. A null last location followed by a tracker fix calls the callback exactly once and stops the tracker. A second fix does not call it again. The tracker given to the prompt is the same one that delivers to the waiting callback.